The obelisk gear step has field names that don't match how they are used, which makes it hard to maintain. The value returned as the region id is called an object id. A value looked up as a tile object is called an NPC id. The region check uses something called a setting key. Several single-item lookups are wrapped in throwaway arrays. The decoding helpers use vague parameter names, and they print an exception named "ignored". I want the names to say what each value is actually for and the call sites to read cleanly. Behaviour must not change.

Right now the static block in ObeliskGearStep fills the int and string tables and then assigns four static finals from them. The names of those finals mislead. `primaryObjectId` takes `intConstants[0]` and is only used as the return value of `getRegionId()`. `settingKey` takes `intConstants[1]` and is only passed to `stateHelper.isInRegion` inside `isNpcInteractable()`. `npcId` takes `intConstants[4]` but goes into `TileObjects.getNearest`, so it names an object, not an NPC. Anyone reading the class has to trace every use to learn what these are. That is the real problem, and a bug could easily come from it.

I'll rename them by role. `primaryObjectId` becomes `regionId`. `settingKey` becomes `interactionRegionId`, since it is the region in which the step counts as interactable. `npcId` becomes `interactionObjectId`, since its presence nearby also makes the step interactable. `secondaryId` keeps its name and its index 14. I'm not touching the table indices. Each final still has to be assigned exactly once in the static block, after `initIntConstants()` runs. The `ignoredIds` initializer below the block also depends on the table being filled first, so the order stays as it is. The comment above the init calls gets a plain description of what the calls do.

The second cleanup is the explicit array wrapping. Several calls wrap one argument in a fresh array: `NPCs.getNearest` with a name, `TileObjects.getNearest` with the id or the altar name, and `hasAction` on NPCs. I'll pass the single argument directly. That reads better and should compile to the same varargs call. The edge case to check is overload resolution. If any of these APIs has a non-varargs overload taking a single `int` or `String`, or one taking a predicate, a bare argument could bind to it instead. I need to look at the signatures of `TileObjects.getNearest`, `NPCs.getNearest` and `NPC.hasAction` before relying on this. The lambda form of `NPCs.getNearest` in `isAttackReady()` stays as it is.

Third, the parameter named `s` in `xorDecode`, `aesDecrypt` and `desDecrypt` becomes `text` or `encrypted`, and the javadoc `@param` tags must be updated to match. In `xorDecode` the parameter is reassigned to its decoded form. That still works with the new name, but every later use, including the `toCharArray()` call, must be switched over. The catch variable named `ignored` is actually printed, so I'll call it `e`. Printing the stack trace and returning null stay the same. I'm not changing the cipher setup, the key handling or the contents of the string tables. This is purely a naming and readability change.

I considered more invasive options, such as collapsing the `isNonZero(... ? 1 : 0)` and `intsEqual` wrappers into plain boolean expressions. That broadens the change and the chance of a slip in control flow. I'd rather keep this change to renames and call-site simplification so it is easy to review. No other file should need edits, because all of these fields and helpers are private to the class. The one exception is `getRegionId()`, which is public, but its signature doesn't change.

Tests should pin behaviour, not names. `getRegionId()` should still return the value at index 0 of the int table. `isNpcInteractable()` should still return true when the region check on index 1 passes. Otherwise it should depend on a tile object with the id at index 4 being nearby. `canStart()`, `isAttackReady()` and `handleNpcInteraction()` should make the same lookups they did before. A compile check that the single-argument calls resolve to the same varargs methods is the main thing to confirm.